Several spots in this action-running code call helpers with unclear short names: one finds a cursor column by name, one builds fragment arguments from key/value pairs, one creates the message dialog, and one registers an observer with a fragment's disposables. Someone reading the code cannot tell what these calls do or what they promise, for example whether a missing column throws. I want each spot to call the standard, plainly named function for its job, so the code reads clearly and is easier to maintain. Behaviour must not change.

The serial-row query in `ActionRunner` looks up seven columns ("id", "serialNumber", "productId", "invoiceId", "serialType", "qty", "expiredDate") through `cm.p_2.F(cursor, name)`. The stock-check error path builds the `StockCheckErrorDialog` arguments with `ck.z_2.B(...)` over four `Pair`s. The confirmation dialog comes from `DialogFactory.create(...)`. The reserve-table branch registers its observer with `reserveTableFragment.disposables.d(observer)`. Each of these does a familiar job: a strict column lookup, a bundle built from pairs, a message-dialog factory, and adding to a composite disposable. None of the names says so, and that is the whole problem. The logic is fine. A reader just has to guess.

My plan is to call the library functions directly where one exists: `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for the columns, `androidx.core.os.BundleKt.bundleOf` for the arguments, and `add` on the disposables. For the dialog I keep our own factory but use the descriptive name `createMessageDialog`. I am using fully qualified names at these call sites, not imports, so this file's import block stays as it is and the change stays narrow. I also considered keeping the short helpers and only commenting them. But every caller would still depend on a name that explains nothing, and the comments could drift away from the code.

The column lookup is the sensitive part. The comment there says the `try` block must close both resources on three paths: a failure while looking up columns, a failure while reading a row, and normal completion. So the replacement must still throw when a column is missing, not return -1. That is why the throwing variant is the one to use. The rest of the block stays as it is: the `getCount()` presizing and the empty-list-not-null result. For the bundle, `outletStatus` can be null and `errorMessage` falls back to an empty string, so `bundleOf` has to accept a null value for "ERROR_STATUS" and keep the keys as they are. For the dialog, the argument list and the trailing `false, 16331` stay exactly as they are. I still need to check that `createMessageDialog` really has that signature. The dismiss-right-after-subscribing order in the reserve-table branch does not change.

The same helpers are used elsewhere. `ItemDao2` resolves dozens of columns, including the odd spellings `salesProductWarehousetId` and `salesProducStatus`, and these must be kept exactly. `ReportInvoiceCallback` builds the `invoiceNumber`/`invoiceId` arguments. At least one Kotlin file should import the Room cursor and query helpers directly, not go through local wrappers. I need to go through the other callers as well, so the old names can be retired in one pass.

A test should check that a query missing one of the seven columns throws and still closes the cursor and statement. It should check that an empty result gives an empty list. It should check that the stock-check dialog arguments round-trip all four keys, including a null status. And it should check that the reserve-table observer ends up in the fragment's disposables before the dialog is dismissed.